On another user's profile timeline, tapping a question or answer row does nothing. The forum list opens the question when its rows are tapped, and the timeline should behave the same way. Rows that are not tied to a question should remain inert.

In OtherProfileTimelineAdapter's bind method, the holder fills in text and an optional Picasso-loaded image, but it never sets a click listener on holder.itemView. Tapping a row therefore goes nowhere. Each FeedItem2 carries a question id whenever the row is a question or an answer, so that id is enough to find the target. I'll use CourseNavigator.openQuestion(context, id, false) for the navigation. It probably matches what the forum rows already do, which keeps the timeline and the forum consistent without duplicating intent-building here.

Rows are recycled, so the listener has to be assigned on every bind. When TextUtils.isEmpty(item.getQuestionId()) is true, I'll explicitly set it to null. Otherwise a reused holder would keep an earlier row's listener and open the wrong question. A test should tap a question row and check that QuestionActivity starts with the expected "forum_id" extra. Ideally it should also check that a row without a question id opens nothing.